After a password reset succeeds, the success panel starts a 3-second countdown. If the user leaves the screen before it finishes, the countdown keeps running against a fragment that is gone. It should stop when the fragment is destroyed, to avoid stray callbacks and leaked views.

Right now the method the presenter calls after the server confirms the reset creates a CountDownButtonHelper as a local variable. It binds the helper to binding.Countdown with 3 seconds and sets an OnCountDownListener. Nothing holds a reference to it afterwards, so nothing can stop it. If the fragment is destroyed mid-countdown, the timer still ticks and its listener still runs. The listener probably touches the binding or moves to the next screen, and the timer holds the Countdown view, so the dead fragment's views leak.

I'll promote the helper to a field and override onDestroy. That override cancels the timer if one exists, nulls the field, then calls super. This assumes CountDownButtonHelper exposes cancel(), which still needs a look. The null check covers the case where the success step was never reached. Tearing down in onDestroyView could be more exact for the binding, but onDestroy is enough here. A test should check two things: destroying the fragment during the countdown triggers no further onCountDown calls, and destroying it before success doesn't crash.